In the itinerary screen's ViewPager2 adapter, createFragment hands back a cached fragment instance instead of a fresh one. After the pages are recreated, for example when the screen's view is rebuilt, this can break the pager. Each call should supply a new fragment for that page.

Right now createFragment in ItineraryFragmentPagesAdapter uses the Elvis operator to return myItineraryFragment or recommendedByExpertsFragment if it is already set. It only builds a new instance the first time. FragmentStateAdapter expects createFragment to return a new Fragment on every call. It manages the fragments itself through the FragmentManager and calls createFragment again when a page has to be rebuilt. Returning an instance that was already added, or that belongs to a destroyed lifecycle, probably causes an IllegalStateException or a blank page.

The fix is to always construct MyItineraryFragment or RecommendedByExpertsFragment and still store it in the property. The stored reference then means the most recently created page, not a single lasting instance, and I rewrite the comment to say so. The properties also stay null until the first call. Code that reads them through this adapter still needs a look, since an old reference may point at a detached fragment. A test should call createFragment twice for each position and check that it returns distinct instances and that the property holds the latest one.